The collapse-detail model and many contract Model interfaces declare their query methods as returning an unclear type, io.reactivex.subscribers.c_2. That is probably why the module fails to compile. These methods should return RxJava's standard disposable subscriber, so presenters can hold and dispose the running request.

DhzzC7Model3.queryRecord imports and returns io.reactivex.subscribers.c_2, and so does DhzzC7DetailContract.Model. The method hands back whatever subscribeTo produces from the DisasterApi call. c_2 does not look like a type RxJava provides in that package. What callers need is a handle they can dispose when a view goes away, and DisposableSubscriber is that type. So I am changing the import and the return type here. The request chain through ApiServiceFactory and subscribeTo stays as it is.

Only changing this class would break the override, so every contract Model that uses c_2 has to move together. That includes the Dhzz C1, C4, C5, C6, C10 and C11 contracts, along with RiskPoint, Sync, Bitmap, Dictionary and the rest. DictionaryModel.loadMappings also uses an unclear j_2, which should become Flowable. Probably subscribeTo in BaseModel still needs a look to confirm it returns a DisposableSubscriber. A test should check that queryRecord's result can be disposed and that the callback receives the DhzzC7DTO.